If the user leaves the remove-unit screen while a removal request is still running, a late result can still reach the screen's handler after the activity is gone. It then tries to update UI, and the progress dialog may leak. Late results should be ignored once the screen is closed, and the dialog should not outlive the activity.

Right now onDestroy does nothing beyond calling super. The resultHandler is an anonymous Handler whose handleMessage switches on msg.what, and for case 1, the submit result, it touches progressDialog. The submitTask Runnable probably posts to this handler from a background thread when the request finishes. If that happens after the activity is destroyed, the handler still runs against a dead activity. Any dialog still showing is left attached to a window that no longer exists.

In onDestroy I'll set a destroyed flag, call resultHandler.removeCallbacksAndMessages(null) to drop anything already queued, and dismiss progressDialog if it's non-null. Removing queued messages isn't enough on its own, because the worker can still send a message after onDestroy. So handleMessage also checks the flag first and returns early. Cancelling the worker thread would need more changes to how submitTask runs. A test should finish the activity while a submit is pending, deliver the result, and confirm no dialog or UI work happens.